Each level's data includes four colours for the sky and fog, but the game does not use them. The sky gap, horizon, fog and bottom fog keep whatever values they had before, so every level looks the same. The ground fog gradient probably fades toward an unset colour instead of the horizon. The level's own colours should drive the background gap, horizon, fog and bottom fog. The ground fog should blend from the bottom fog colour up to the horizon colour, so that the ground meets the sky cleanly on every level.

When a level loads, the code reads four packed colours from the stream right after ammoMax and before fogStart. It stores them in colorText, colorBorder, colorAccent and colorShadow. Those four statics look like UI colours, and as far as I can tell nothing reads them, so I should confirm that with a search. The rendering code already has backgroundGapColor, horizonColor, fogColor and bottomFogColor. When ground line images are built, the fog blend takes bottomColor from bottomFogColor and topColor from topFogColor. topFogColor is probably never assigned anywhere, so the top of the gradient stays 0, and the level's colour bytes go into fields nothing uses.

The fix is to read those four colours straight into the fields the renderer uses, in the order backgroundGapColor, horizonColor, fogColor, bottomFogColor. Then I delete the four dead UI fields. I could assign topFogColor from one of the loaded values instead. But a fog top colour separate from the horizon has no source in the level data, and the ground should fade into the horizon it touches. So I drop topFogColor and let the ground-line code take horizonColor as its top colour. That means one fewer field that can be left unset.

The byte layout must not change. There are still four colours of three bytes each, in the same slot before fogStart. Otherwise cachedTiles and everything read after them would shift. The packing expression stays the same. The first byte is not masked, so a negative value sign-extends. That only sets bits 24 and up, which the 255 alpha already fills, so the red channel comes out correct. I need to check that none of the four target fields is set to a default after this load, for example in some reset path, which would overwrite the level values. I also need to check that nothing else refers to topFogColor or the removed colour fields, since their declarations are going away.

A test should load a level whose four colour triples are known. It should then check that the four fields hold those values as opaque ARGB, including a triple whose first byte is 0x80 or higher. It should also check that fogStart and the following cachedTiles entries still read correctly. For the ground fog, the topmost fogged line should blend toward horizonColor, not toward black.